The formatting helpers are called by several names at once. Callers reach the same job through formatUnits, formatAmount, formatPrice, a helper property, or a class called PriceFormatHelper. The currency-and-quantity strings should go through one consistent set of formatter calls so the code compiles and reads uniformly.

UserWallet builds strings as the currency name, a hyphen, and a pluralised quantity word. getUnitsStr calls QuantityFormatter.formatUnits for an Int count, and getUnitsStrFromWallet calls QuantityFormatter.formatAmount for the wallet's amount. Elsewhere the formatter object is spelled QuantityFormatHelper in several places and reached through a helper property in others. Each caller has picked its own name for the same operation, so the call sites have drifted apart. I am settling on formatQuantityInt for integer counts and formatQuantity for fractional amounts, because those names are already used inside the price formatting code.

In this file, getUnitsStr moves to formatQuantityInt and getUnitsStrFromWallet moves to formatQuantity. The layout of the string stays as it is. The other callers need the same treatment: transactions, reservations, billing, and the time header decoration. So do PriceFormatter and the TimeFormats.is24Hour calls. I should check that formatQuantity accepts whatever type amount has. A test should pin the exact output for an integer count and for a fractional amount, so the plural forms are checked.